The floating incoming-call screen (FloatP2pReceiveActivity) no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields the activity uses no longer exist. These cover the blurred background image, call-type label, avatar, caller name, age, height, price and hang-up control. The activity needs to bind to the current view names so the screen builds and works as before. Video calls should still show the blurred avatar background, voice calls the gradient, and tapping hang-up should close the screen.

Right now the activity reads the caller from the intent and uses `call_type` to pick the look. When the value is 1 it shows `callBgImage` and loads a blurred avatar into it. Otherwise it sets a left-to-right gradient with 20 dp corners on the root. It then fills `callImage`, `callerNameText`, `callAgeText` (with a gender drawable), `callHeightText` and `callPriceText`, and wires `callHangupIcon` to `finish()`. Those names come from view-binding IDs in a layout that now uses shorter IDs: `callBgIv`, `callIv`, `callType`, `callerName`, `callAge`, `callHeight`, `callPrice` and `callHangup`. The same rename runs through other P2P screens, such as the user-card bottom sheet and the video chat fragment, so this is part of a project-wide ID cleanup.

I could rename the layout IDs back, but that would fight the wider cleanup and might break other users of the same layout. The smallest fix is to point each binding reference at its new field and change nothing else. The blur radius, the placeholder, the gender choice (0 means female) and the video-versus-voice price choice stay as they are. The empty strings passed to `setText` and `String.format` also stay as they are. That looks odd, but it is not part of this fix.

It still needs a check that every new ID in the layout maps to the same view type, since `callAge` must remain a TextView for compound drawables to work. A test should launch with `call_type` 1 and confirm the background image is visible. It should launch with another value and confirm the gradient appears. It should also confirm that tapping `callHangup` finishes the activity.